Item classes in the launcher's item package set itemType to bare magic numbers such as 5018, 5024, 5002, and compare against them the same way. Nobody can tell what kind of item a number means without hunting for it. The type codes should have readable names that live in one shared place. Every constructor and type check should refer to those names, and the stored values must not change.

PinnedItemInfo's constructor sets itemType to 5018. Its setMinValues applies the pinned text default dimensions only when itemType equals 5018, and otherwise falls through to the superclass. The same pattern repeats elsewhere. StackInfo uses 5024, AlbumInfo 5004, BookInfo 5002, AppBarInfo 5019, and TapestryInfo checks for 5019 when it picks a hero item. None of these literals says what it means, and an inconsistent edit would go unnoticed. I'll give each code a name in LauncherSettings.Favorites, so the pinned type becomes ITEM_TYPE_PINNED, and reference it from every class and comparison. I'm not adding per-class constants because type codes are compared across classes, as TapestryInfo does with AppBarInfo.

The values have to stay the same, since they are probably persisted and read back. The setMinValues check has to stay an exact equality on the plain pinned type. That way subclasses that change itemType still take the superclass path, and the doc comment should name the constant. Other places that compare against these numbers probably need updating too. A test should pin down that each constructor still yields its old numeric type and that setMinValues behaves as before.